The image-selection adapter applies null-safety operators to list items that are already non-null: a safe call on `items[position]` and a forced unwrap on `item`. These trigger compiler warnings and hide what the types really allow. Remove the redundant operators while keeping the premium badge and image loading unchanged.

In `SelectImageAdapter`, the premium check uses `items[position]?.premium` and the Glide load uses `item!!.image`. The element type is probably non-null, so the compiler flags the `?.` as unnecessary and the `!!` as a no-op. The fix is to drop both operators. The safe call on `premium` stays, because that field can be null, and a null or non-"yes" value still hides `ivPrime`. I leave `context!!` alone. The comment says context must be non-null there, and the context property itself is probably nullable, so removing that unwrap would be a separate decision.

This matches the warning cleanup in the related files. Examples are the needless casts in `BaseFragment.onAttach`, `listener ?: null` in `FestivalAdapter`, and nullable locals in `FrameActivity`. Behaviour should not change. A test should still show the badge for "Yes" and "YES", hide it for null or other values, and load `THUMBNAIL_IMAGE_URL` plus the item's image.